The bullet code in GameBullet is harder to read than it needs to be. The loops in drawShot and moveShot copy the vector size into a local first. Elements of a Vector<int[]> are cast to int[] even though the generic type already gives that. The mirror flag is written as a ternary that returns false or true instead of a plain comparison. I want these read-only spots tidied without changing behaviour, as part of a wider cleanup of names and idioms across the game classes.

drawShot and moveShot both store vec.size() in a local (size, len) that is used only once, to start a backwards loop from the last index down to 0. Both also cast vec.elementAt(i) to int[], which is redundant because the parameter is already Vector<int[]>. In drawShot and in the single-shot draw method, the mirror argument to GameDrawTools.renderAnimPic2 is written as "nArray[11] == 1 ? false : true" and "iShotDir == 1 ? false : true". Those are just nArray[11] != 1 and iShotDir != 1. None of this is wrong. It is noise, and the same patterns are being removed elsewhere, for example "bPetTrans?false:true" becoming !bPetTrans in GamePet, and "== true" being dropped in GameRole.

I fold the size into the loop initialiser instead of deleting the locals some other way. The initialiser runs once, so the starting index is the same as before. Iterating backwards still matters if moveShot removes elements while looping, and I keep that direction. Dropping the cast changes nothing at runtime, since generics erase to the same checked access. For the mirror flag I use != 1 rather than negating == 1; both are equivalent, and != reads most directly. Every value of the direction other than 1 must still mirror, not only 0. A test should check that drawing with direction 1 passes false and that any other value passes true. It should also check that moveShot still processes every entry when the vector shrinks during iteration.